The live-room top-message code compares message types against bare numbers such as 30009 in several places. TopMessageManage routes 30009 to its own pair of views in the queue-drain paths, the show path and switchTopMessageForce. The same numbers also appear in the notice component, the rocket-message manager and the top-message view. Nothing ties these literals together, so a reader cannot tell what 30009 means, and a change to one copy can silently disagree with another. The type checks should use one shared, named definition per message type, and routing and display should behave exactly as they do today.

TopMessageManage decides which view pair a message goes to by comparing its type with the literal 30009. It does this in four places. Two are in the paths that poll mTopMessageQueue when a view finishes showing. One is the show path, where a high-rank message replaces what is on screen. The last is switchTopMessageForce, which flips the *_1 pair separately from the plain pair. Each of these is a bare `== 30009`. The comments explain that 30009 uses its own pair, but the code never says what the type is. ChatNoticeComponent, RocketMessageManage and TopMessageView repeat the same numbers (30003, 30009, 30010, 30016, 30017 and others) in handler registration, switch cases and style selection. That is the actual risk: the same meaning is spread across files as copies that cannot be checked against each other.

I want the named type constants to live on MessageProviderExtend in livecore.core, because that is where the message types belong and every consumer can import them. The other option would be private constants in each class, and that would just move the duplication around. For this file I import MessageProviderExtend and replace each 30009 with MSG_TYPE_EXPLAIN. The notice component, the rocket manager and TopMessageView switch to the same constants at the same time. The constants must keep their current values exactly. A case label like MSG_TYPE_LIKE_OFFER only compiles if the field is a compile-time constant, so the fields need to be static final ints, not values computed at runtime.

Nothing in the logic should change. The 30009 routing still picks nextTopMessageView_1 over nextTopMessageView, and the mark numbering in switchTopMessageForce stays as it is. A test should check that a type-30009 message still lands on the *_1 pair, that other types still use the plain pair, and that each constant's value matches the old literal.